Object keys that contain a slash, such as "dir1/pic.bin", do not work with the mock IOBS back end. Uploads, private downloads and block uploads are routed by single path segments, so such keys break. Real clients use folder-like keys, so these calls should round-trip like flat keys do.

Today the controller maps uploads to "/upload/{bucket}/{key}" (or no key), downloads to "/download/{bucket}/{key}", and mkblk to "/mkblk/{bucket}/{key}/{blockId}". Each {key} matches one segment. A key like "dir1/pic.bin" becomes an extra segment, and the request fails to map or maps the wrong parts. I plan to switch to a "{*key}" capture. It keeps the leading '/', so a helper has to strip it, and an empty rest means no key. For mkblk and bput the key comes before blockId, or before ctx and offset. A greedy regex that takes everything up to the last one or two segments separates them, and the offset is digits.

In the tests, I'll have BlockUploadTest use a "big/"-prefixed key. I'll also add a BackEndTest case that uploads "dir1/pic.bin" with a key-scoped token, downloads it privately, and checks the bytes match. Deleting it should succeed, and a later download should return 612. The delete path probably needs the same check.